The client screens keep the login session on the shared localized-resources object and ask it for the session id under several getter names. They also ask it to set a button's or label's text from a root key. The object has none of these today, so the screens cannot be built. It needs to hold the session, server address and username set at login, and give the id back to every caller.

Right now this ResourceBundle subclass holds only a name and a description, plus its existing localize(component, key) helper. It has no notion of the management session, even though every remote call takes the session id as its first argument. The screens already read that id through many different accessor names, such as getSessionId, getSession, getSessionKey, getClientId and getContext. Renaming every call site would spread across many files. So I keep a single sessionId field and add thin getters that all return it. I also add plain setters for sessionId, serverAddress and username, to be called once at login. The server address and username are stored but not yet read through any getter. Before login, every accessor returns null, and callers have to tolerate that. setLocalizedText only delegates to localize, so its behaviour matches the existing helper.

Alongside this, the page classes are moving to uniform setParameters and writePage names. The LoginPage call site in DeckRenderer uses different method names, readParameters and writeLoginPage, and still needs a look against LoginPage itself. A test should check three things: after setSessionId, every accessor returns the same id; all accessors return null before login; and setLocalizedText gives the same text, mnemonic and tool tip as localize.